In the country code list, a name beginning with an accented letter gets its own section header. "Åland Islands" sits between Afghanistan and Albania but shows a separate "Å" header. The group title should drop the accent, as the name sort already treats it, so those rows form one "A" group.

Right now initialOf returns the choseong for a Hangul syllable and otherwise returns the character unchanged. getInitialSound then upper-cases that character to build the header title, so "Å" stays "Å". The list's sort evidently orders Å next to A, so the headers split a run that should be one group. The fix is local to the non-Hangul branch. I normalize the single character to NFD and take its first char, which is the base letter with the combining mark split off. That handles every precomposed Latin accent without a hand-written mapping table. Hangul syllables go through their own branch before normalization ever runs, so the decomposition doesn't touch them.

Edge cases: characters with no decomposition come back as themselves. Letters like "Ø" or "Ł" don't decompose under NFD and will still form their own group. That is probably fine here, but worth knowing. The header-visibility test should extend past row 10 through Åland Islands and Albania, and assert that only rows 0 and 10 show a header. I also update the javadoc to say the accent is dropped.